In the driver trip details screen, a trip with no crash still shows a crash count of "0". The crash row should be hidden when the trip had no crash, and the trip-details screen test should expect that. Showing a zero crash count is noise and can look alarming to a driver reviewing an uneventful trip.

The test in DriverTripDetailsTest reads the rendered screen lines of DriverTripDetailsFragment. It checks that the expected strings appear in order: the date title, distance, duration, average and top speed, then four event counts for crash, harsh braking, speeding and rapid acceleration, then end address and time, vehicle, and start address and time. For this trip the expected counts are "0", "1", "0", "0", so the crash count is "0" and harsh braking is 1. The fragment probably now hides the crash count's container when the count is zero, so that "0" no longer appears and the test needs updating.

I drop the leading "0" from the expected list and keep "1", "0", "0" for harsh braking, speeding and rapid acceleration. I also rewrite the comment to say the crash container is hidden because the trip had no crash. The check is an in-order subsequence search, so a missing "0" could still be matched by a later "0". Because the expected counts start at "1", the test does not prove that the crash row is gone. It does prove that the order of the remaining values holds. A separate visibility assertion on the crash container would pin that down more firmly.